In the mini watermark list, tapping a mini watermark selects it in the panel, but its row never looks different from the others. Nothing in the list shows which one is current, so a second tap, which opens the editor, comes as a surprise. The selected mini watermark's row should be marked with the view's selected state, and only that row. The mark should follow the panel's selection as it changes, and the list and the panel must agree on which watermark is selected.

The item binding receives a LiveData<Long> of the selected id through setSelectedId, but it only stores it. It is constructed with zero observable fields, onFieldChange always returns false, and executeBindings only sets the "brand -name-" text on mboundView1. A change in the selection can never reach the row, and the root view's selected state is never set.

I want the selection to behave like an ordinary observed binding field. The binding gets one observable slot, and setSelectedId registers the LiveData in slot 0 with updateLiveDataRegistration. It then marks the 0x1 dirty bit and calls requestRebind. onFieldChange sets the same bit and reports true for field 0. executeBindings already tests 0x3 for the item text, so under that mask I set getRoot().setSelected from the selected id matching mItem's id. A null LiveData, a null value or a null item all leave the row unselected. Doing this in the binding, instead of having the adapter walk the rows whenever the panel changes, keeps every row current. Recycled rows are covered too, because a new item or a new selection each triggers a rebind. LiveData observation needs a lifecycle owner on the binding. I still need to confirm the adapter sets one, and that getId's type makes the equality check compare values.

Both list fragments must resolve the same WatermarkPanelViewModel as the panel. Otherwise the id the rows observe is not the one the panel updates. The test should tap the second row, wait for the panel's selectedMiniWatermark id to become 2, and then check that the rows' selected states are exactly false and true.